The notification broadcast receiver logs through a class named `f` from the orhanobut logger package, with calls like `f.a("push").c(...)` and `.b(...)`. These single-letter names are unclear, and the same cleanup is under way in the push manager and base activity. I want the receiver to log through the logger's readable `Logger` API, with the same tags and messages. Each message should keep the level it has today. Click and dismiss handling must not change, so that push tracking and crash reporting keep working.

Today `onReceive` reads the intent's action and data. It logs "onReceive.notification operate.." under the "push" tag, then branches. For "notification_clicked" with a non-null uri it tries `AppHelper.openUrl` and otherwise starts `MainActivity` with NEW_TASK. For "notification_cancelled" it calls `trackMsgDismissed` on `PushManager.pendingMessage` and clears it. Any Throwable in those paths goes to `CrashReport.postCatchedException` and is also logged under "CATCH_ERROR". All logging goes through `f.a(tag)` followed by `.c(...)` or `.b(...)`. What those letters mean is unclear from the names, so I can't tell a log level at a glance.

The sibling files being cleaned up at the same time settle the mapping. There, `f.a(tag)` becomes `Logger.t(tag)`, `.c` becomes `.i` and `.b` becomes `.e`. I'll use the same mapping here rather than rethink each call's level. That keeps the receiver consistent with `PushManager` and `BaseActivity`, and the change stays purely about naming. The "notification_cancelled.." message therefore still goes to `.e`, as it did through `.b`, and so do the two CATCH_ERROR lines. I'll swap the import from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`. I'll also check that no other reference to `f` remains in the file, since a stray one would stop it compiling once the import is gone.

The control flow stays as it is: the branch conditions, the uri null check, the order of tracking and clearing `pendingMessage`, and the try/catch around tracking. Other call sites in the project probably still use the old names and need a look. `PushManager`'s handler call is one example, which is moving to a readable `post`. A test should check three things. The receiver must compile against `Logger`. A clicked intent with no data must still clear `pendingMessage` without tracking it. A cancel intent must track the dismissal once and then null out `pendingMessage`.